The card model's field names don't say what the fields hold, and that makes the card sync and caching code easy to misread. The card's on/off switch state is called `isVisible`. The "template has been downloaded" flag is called `isHidden`, so the cache-reuse rule reads as "reuse the cache when the local copy is hidden". Load progress, total, the failure flag and the error message, header colour and threshold definitions all carry similarly unrelated names. Every field should be named for what it means, consistently across the model, storage, list UI, sync logic and tests, with no change in behaviour.

In the sync repository, `ObjectInfo.isVisible` carries the card's on/off state. It is set when the server list arrives: true if the card is certified, or if `hasSameCachedCard` finds a local entry with the same id whose flag is set. It also gates `onCardTemplateLoaded`, the cache-id comparison path and the `startCardDownload` call. `isHidden` is the other half of the cache-reuse test in `processCardInfo`. There, the cache is used only when the modification date matches, `isCacheStateChanged` is false, `isHidden` is true and `isSkipCacheCheck()` is off. The comment above that test repeats the misleading wording: "local copy is hidden".

The storage layer shows what these fields really are. The DAO reads `objectStatus` from the header-colour column and `shortcutTarget` from the progress column. The comment next to the `isVisible` bind says getTorviViaCount filters on `turnedOn = 1`. The adapter uses `isVisible` to drive the state switch and `isReadOnly` to attach the failed-icon click handler. It formats `shortcutTarget` over `sortIndex` as a progress count. The names are simply wrong labels, so every reader has to translate them back into their real meaning. The "local copy is hidden" comment reads the name without that translation.

I am renaming the fields on `ObjectInfo` itself rather than adding explanatory comments or accessor aliases. Aliases would leave two names for one piece of state, and new code could pick either. Comments would still let `localCardInfo.isHidden` read as the opposite of what it checks. A straight rename means every use site gets updated, so the compiler finds each reference for me. The mapping is `isVisible` to `turnedOn` and `isHidden` to `downloaded`. The rest follow the same rule: `objectStatus` to `headerColor`, `tags` to `thresholdDefList`, `isReadOnly` to `loadingFailed`, `isSystem` to `downloadAttempted`, `sortIndex` to `total`, `shortcutTarget` to `progress`, and `pathDisplay` to `loadingFailedErrorMessage`.

Behaviour must not move, so I am leaving the expressions alone and changing only identifiers and the comments that describe them. The on/off flag keeps its default of true, and the model's doc note still says parsing never touches it or the downloaded flag. In the sync loop, the certified-or-cached assignment keeps its existing precedence. `findAndRemoveMatch` still removes a matched local entry even when processing is skipped because that entry is off. The DAO binds keep their slot numbers and still write booleans as 1 or 0. For the on/off flag this matters, because the count query probably depends on that exact value.

Besides this repository, the model class, the adapter, the DAO's insert binds and cursor reads, and the store test all need the new names. Other callers of these fields elsewhere in the project probably exist and still need a look. The compiler should flag them, but anything reaching these fields by reflection or by string name would not be flagged, so that is worth a search.

The test should pin the mapping between each field and its stored column. It should save a card and read it back through the repository, then check that progress and total come back as the values written. It should also check that the four booleans (load failed, download attempted, downloaded, on) and the error message all survive the round trip. The existing store test already asserts 250, 305, all four flags and "Bad request", so I am updating it to use the new names. Once it passes, that shows the bind and read slots still line up.